Several fields carry misleading names. The map-29 flag, saved in the save file, is called bossActive on the map view and startFlag on the game screen. It actually selects which of two rooms is shown: a different overlay, map name and save-place label. The map's dialog panel is named menuPanel, although it is a DialogPanel. The stat growth fields are named stepA–stepD. These names should describe what the fields do, so the save/load and dialog code reads correctly.

Right now MapView.bossActive decides three things for mapId 29. It sets whether the ys.png overlay is drawn, whether drawMapName gets 3 or 4, and whether createMenu(29) is called in the spawn branch. SaveManager uses the same flag to pick the place label 桑野村郎中居. None of this is about a boss. The value is written as a boolean in the save, read back into GameScreen.startFlag, and then copied into level.bossActive when the slot is reloaded. So one concept carries two unrelated names. I'm renaming both to secondRoom, which tracks the value from the save file through the game screen to the map. Likewise, MapView.menuPanel is a DialogPanel that is only used for startTalk, paint, onKey, releaseImages and cursorY, so dialogPanel fits it better.

This is a pure rename. The save format has to stay byte-identical: the writeBoolean/readBoolean order and the writeInt order for the four growth fields in the status panel must not move. Otherwise older saves stop loading. Every reference in GameScreen, MapView, SaveManager and the tests needs updating, and other callers of menuPanel or bossActive still need a grep. The round-trip test should set level.secondRoom, save, reload, and assert r.secondRoom, along with the unchanged stageId and stageSub values.